The property utility classes carry a misspelling of "default" that leaks into what users and IDEs see. The shared default config path constant is spelled "DEFALUE", and every overload that takes a fallback value names that parameter "defalue". This appears in IDE parameter hints and generated docs for the public getters (get, getLong, getInt, getShort, getDouble, getFloat, getBoolean) across all the property utility classes, and it makes the code look careless. Please fix the spelling everywhere it appears. Lookup and fallback behaviour must stay exactly the same.

The abstract base class defines a protected static constant holding the default config path, "src/test/resources/config.properties", under the misspelled name DEFALUE_CONFIG_NAME. It also has a family of protected static typed getters. Each of these takes a fallback argument named defalue and returns it when the single-key lookup yields null. Otherwise it returns the looked-up value. The subclasses PropertyUtils, PeriodPropertyUtils and StaticPropertyUtils reference the constant in their no-arg constructors, or in StaticPropertyUtils' case in its static initializer. They also expose public wrappers that pass the same misspelled parameter through to the base class. Nothing is functionally wrong; the problem is purely the name.

I'll rename the constant to DEFAULT_CONFIG_NAME and the parameters to defaultValue. The other choice the code suggests is to add a correctly named constant and keep the old one as a deprecated alias. That would only make sense if outside code referenced it. The constant is protected on a package-private abstract class, so only subclasses and same-package code can see it. Probably only the three subclasses use it, but a quick project-wide search for "DEFALUE" and "defalue" will confirm that before I drop the old name. Parameter names are not part of a Java method's binary or source signature, so renaming them breaks no callers.

The rename has to happen in the base class and in all three subclasses in the same change, or the subclasses won't compile. In the base class that covers get, getLong, getInt, getShort, getDouble, getFloat and getBoolean. In each subclass it covers the matching public wrappers plus the constructor or static-block references to the constant. The string value of the path must stay identical. So must the null check in each fallback method, so a missing key still returns the supplied default and a present key still wins. I'll also check any Javadoc or comments that mention the old spelling.

No behaviour changes, so compiling the whole module is the main check. If tests already cover the fallback overloads, they should pass untouched. If they don't, a small test for one typed getter is worth adding. It should confirm that a missing key returns the given default and a present key returns the configured value, so nothing shifts during the rename.